In ZoomCameraView, the parameter of calculatZoom is called `float`, which echoes its type and says nothing about what the value means. It should carry a descriptive name, so the zoom calculation reads clearly and the sign handling is easier to follow when maintaining the pinch/drag zoom logic.

calculatZoom takes a signed drag distance. It logs "zoom out" when the value is positive and "zoom in" otherwise. It then adds -value / MAX_MOVE_DISTANCE to mCurZoom and clamps the result to 0..1. The comment says dragging up raises zoom, and that dy = -60 adds 0.1. The parameter is named `float`, which hides that it is the movement distance. That makes the negation and the comment harder to connect. Renaming it to `distance` makes the intent plain. Behaviour stays the same.

I'm leaving the misspelt function name calculatZoom alone. Renaming it would mean touching its callers, and this is only a parameter-local cleanup. Kotlin callers using named arguments would break, but callers probably pass the argument positionally; I still need to check. Nothing else has to change. A test, if one exists, should still see a negative distance raise mCurZoom and the result clamped to 0..1.